The RDM UI tests carry their own copies of generic workbench test plumbing: opening an editor on the active page, spinning the event loop, and answering dialogs. The sketch tests need these same helpers too. ActionTests also holds an `add` helper that builds a widget in a container at a given position and size, and that helper is really sketch-model setup, not RDM action setup. Generic editor and event-loop helpers and widget-creation helpers should live in one shared place. That lets sketch and RDM tests use one implementation instead of drifting copies, and keeps RDM test utilities limited to repository-specific concerns.

Right now ActionTests.open calls RdmTests.page().openEditor with a PathEditorInput built from the URI's file string, then RdmTests.spin(). ActionTests.select looks up the edit part by element id, falls back to the element itself, selects it, and spins through RdmTests. ActionTests.add creates a Widget with EcoreUtil, executes CreateElementCommand into the container, sets an EPoint constraint through SetConstraintCommand, and sets an EDimension size. None of that has anything to do with the RDM repository. It only depends on the workbench page, the display loop and the sketch model.

I plan to make SketchTests, in com.ibm.sid.ui.sketch, the owner of page(), spin() and answer(). I will move the widget `add` helper out of ActionTests, probably into SketchTests as well. That placement still needs a check where `add` lands, and every caller of ActionTests.add has to be repointed. The alternative would be to keep RdmTests as the home and have sketch tests depend on the rdm test package. That reverses the natural dependency, because rdm builds on sketch and not the other way round. Once `add` is gone, ActionTests no longer needs the imports for Container, DiagramFactory, EDimension, EPoint, Widget, CreateElementCommand, SetConstraintCommand, EClass and EcoreUtil. Its only new import is SketchTests.

RdmTests keeps what is repository-specific: repository(dir), name(...), shell() and find(...). The sibling tests show this split. SaveSelectionAsDocumentTest and NewDocumentWizardsTest call SketchTests.answer but still pass RdmTests.name, and HeaderTest still uses RdmTests.find. RepositoryDocumentsTest, SaveSelectionAsDocumentTest, NewDocumentWizardsTest and HeaderTest all switch page() and spin() to SketchTests. Whether RdmTests still defines page/spin/answer afterward, perhaps as delegates, needs a look. Leaving duplicates behind would defeat the point. ActionTests.OK is still used by HeaderTest, so that constant stays in ActionTests.

No production behavior changes, so the existing tests are the check. They should still open editors, select parts, answer the history and new-document dialogs, and close all editors in their finally blocks exactly as before. The one thing worth confirming is that SketchTests.page() returns the same active workbench page the RDM tests used. Otherwise closeAllEditors and getActiveEditor would act on a different page and the title assertions would break.